The MCP request handler still calls the old method registry and the old default-context factory for query tools. The shared mcpcore API has been reorganized, so query tool calls over Streamable HTTP need to go through the current entry points, or this handler falls out of step with the rest of the server.

Right now McpRequestHandler imports MethodRegistry. Its constructor defaults context to ApiContext.createDefault(). For a QUERY tool it wraps the arguments in ActionArgs and calls MethodRegistry.invoke with the editor, the tool's methodName, the args and the context. The mcpcore library now routes invocation through ResultMapper.invoke, which takes an ApiContext and defaults to ApiContext.default(). The HTTP server and the dispatcher use ApiContext.default() as well. If this handler keeps the old names, it probably stops compiling against the reorganized library.

I keep the change to the two call sites. The import switches to ResultMapper, the QUERY branch calls ResultMapper.invoke, and the default context becomes ApiContext.default(). The other branches, such as BATCH, and toToolResponse I leave as they are. It still needs a look whether ActionArgs fits the SettingsReader parameter that invoke now expects. A test should confirm two things. A known query method still returns a success response. An unknown method name still comes back as an error result and does not throw.